The Least Squares size-caller editor accepts any well-formed integer for the order, including zero or negative values. The size caller cannot fit such an order. Entering one should be refused with an error message, and the stored order should stay unchanged.

Today the order field's check in LSQParameterEditor only looks at syntax. If isValidIntegerEntry passes, it builds a throwaway Integer from the text and returns true. So "-1" or "0" gets through and is probably stored later, even though the fit cannot use it. The parameter object already has a validate method that takes a property key and a value, and it returns an IStatus. Asking m_Parameter.validate with LSQParameter.P_ORDER keeps the range rule in one place rather than hard-coding a bound in the editor. I still need to confirm that the LSQParameter rule for P_ORDER actually rejects values below 1.

On a non-OK status I do what the existing invalid-syntax branch does. I reset txtOrderVal to m_Parameter.getOrder(), call setErrorMessage with the status message, and return false. A null status is treated as acceptable. The test should set "-1", fire FocusOut, close the "Analysis Method Editor" dialog, and check that the order stays 2 in both the parameter and the text field.